Requests that call an endpoint and only act on success take five or six lines each, because an anonymous ActivityObserver subclass is declared every time just to override onHandleSuccess. GamesPresenter and the deal purchase in JuhuasuanDetailActivity both repeat this. The call sites should read as one short expression that keeps today's loading-indicator and error behaviour, so this kind of code is easier to scan and maintain.

GamesPresenter has openPrivilege and openRecord, and both just forward to a private openPage. That method fetches getGamePage(type), applies AccountResultCallback, and subscribes an anonymous ActivityObserver<GamePage> constructed with the activity and true. Its only job is to navigate to "/web/game" with the page URL and the title. JuhuasuanDetailActivity.buy uses the same pattern around buyDeal, and its callback just opens result.getUrl(). I want a small factory, OnAnswer.of(activity, showLoading, handler), that returns the observer so each of these calls becomes one expression.

With that factory, openPage becomes a one-liner, so I fold it into openPrivilege and have openRecord delegate to openPrivilege. The public signatures stay the same. The boolean has to be passed through unchanged so the loading behaviour stays as it is. The handler lambda needs an explicit parameter type such as (GamePage page) so the generic type can be inferred. Error handling has to stay the observer's default, because these anonymous classes never overrode onHandleError. A test should check that both entry points still fetch the page for the given type and navigate with the correct url and title.